Criteria built across the codebase pass a bare 0 as the comparison operator. The reader has to know that 0 means "equals", and a typo would go unnoticed. Every one of these criteria should name the equality comparison explicitly, with query behaviour staying the same.

In ZRConfigurator, the criteria helper builds a Criteria on the given column of TABLE with the literal 0 as its comparison type. The same pattern appears in many other classes: Utilities, ServiceDeskUtil, GlobalConfigUtil, LoginConfigUtil, ModuleConfigurationUtil and more. The value is presumably right, since these lookups work, but 0 carries no meaning. The query API has QueryConstants, and I expect it holds EQUAL, which equals 0. Using it makes the intent readable and keeps the generated queries identical, as long as that constant really is 0. That is worth confirming once before touching every file.

I'll import QueryConstants and replace each bare 0 argument with QueryConstants.EQUAL. That covers the single criteria and both sides of the .and() chains. I'd rather not add a local constant per class, because the library already names the operator. I also need to search the remaining files for leftover ", 0)" Criteria calls so none are missed. There is no behavioural change to test, so existing tests on parameter lookups and updates should simply keep passing.